In the search screen's label section, the "more" link appears whenever exactly ten labels are visible. It also appears when there are exactly ten labels in total, even though nothing is hidden. It should show only when some labels exist beyond the visible ten, so users are not offered an expansion that reveals nothing.

Right now the callback decides whether tv_more is visible by checking whether activity.mMiniLabelList.size equals 10. The mini list holds the visible entries, capped at ten. A full mini list says only that the cap was reached, not that anything lies past it. With 13 labels the link correctly shows. With exactly ten labels the mini list is also full, so the link shows even though there is nothing more to reveal.

The real question is whether the complete list is longer than the visible portion. So I'll test activity.mLabelList.size > 10 directly, instead of inferring that from the mini list's size. The else branch that sets the link to GONE stays as it is, and I'll update the comment to match the new condition. Tests should cover totals of 7, 10, 11 and 13. The link should be hidden for 7 and 10 and shown for 11 and 13.